The auth repository is hard to use and hard to maintain. Its methods return types with unclear names, its helpers have unclear names, and its callbacks are picked by bare numbers. Callers cannot tell what a sign-out or token refresh returns, or what happens when it succeeds or fails. The repository should expose ordinary RxJava Single and Completable results with typed response bodies. The sign-out call should be named for what it does. Callers should get one shared repository instance. Request bodies, stored-value side effects and callback order must stay exactly as they are today.

Today every public method of AuthRepository returns an opaque type: q5.f_2 for login, i5.a_2 for recoverOtp, j_2 for setPassword and validateOtp, and t5.b_2 for refreshToken. Stored values go through b_2.V, b_2.J and b_2.c0. The reactive chains are built by hand from nested q5.f_2 and t5.b_2 layers, with numbered LambdaAdapter and SessionCallback wrappers. Unused slots are filled from shared o5.a_2 fields. Nothing in the signatures says what a call emits. The name login() is also misleading: it posts to the revoke endpoint with the access token and the FCM token, which is a sign-out.

ApiService already declares these calls with RxJava 3 types. login returns Completable, recoverOtp returns Completable, validateOtp returns Single<OtpValidateResponse>, setPassword returns Single<SetPasswordResponse>, and getToken returns Single<SignInResponse>. ResponseHandler now takes a NetworkClient and exposes invoke and saveSession. So the repository can return those types directly and build its chains with map, doOnComplete, doOnError and doOnSubscribe, instead of writing the operator classes out by hand. I prefer this to keeping the hand-nested layers with clearer variable names. The operators carry the meaning themselves, and the signatures tell callers what they get back. I'll rename login() to signOut() and keep the API method name as it is.

Behaviour has to stay the same, and the order of callbacks matters most. For sign-out, the completion callback runs first. I'm moving it from the old p1 with index 21 to ResponseHandler case 5, which clears the session and its cookies. Error callback 6 comes next, and the outermost layer is callback 7, which clears the preferences on subscribe. For refresh, callback 1 is the mapping step through saveSession. Callbacks 2 and 3 follow as two doOnError layers, one after the other: clear the session, then show the generic error. Case 5 must really do what callback 21 did, and that still needs a look.

Several edge cases stay eager, and I'm keeping them that way. The access token, FCM token and refresh token are read when the method runs, not when the result is subscribed. recoverOtp writes logonname under "userName" before the request object exists, so the write happens even if nobody subscribes or the call fails. For the refresh token, I'm replacing b_2.J(context) with getStoredString under the "refreshToken" key. SessionManager reads the stored refresh token under that same key, which supports this. setPassword and validateOtp still just pass the body through.

The new static getInstance keeps the first repository it creates. Later calls get that same instance and their NetworkClient is ignored, and I'll document this next to it. Callers that construct the repository directly, or that call login(), probably need to move to getInstance and signOut(). I also need to check callers that depended on the old return types, since they now get Single and Completable.

Tests should pin down several things. The signOut body has login_token_type "access_token" and the two stored tokens, read at call time. The completion callback, error callback and subscribe callback fire in their order. recoverOtp saves "userName" without any subscription. refreshToken stores the tokens on success and runs the two error callbacks in order on failure. getInstance returns the same object even when given a different client.